The search result fragment no longer compiles: it imports `AppContext` and `ResultCallback` from packages that no longer hold them. Its album and artist click handlers also call `StatsReporter.reportDownloadNew` for list-category taps, which names the event wrongly. The fragment should build against the current packages and should report search album and artist taps under the list-category reporting call.

The fragment imports `AppContext` from `com.tool.android.app` and `ResultCallback` from `com.bribeza.base.data.model.item`. Both classes are now consolidated elsewhere. The sibling list fragments and the adapter are moving to `com.tool.android.AppContext` and `com.bribeza.base.data.struct.bean.ResultCallback`, so I point this file's imports at the same places. The album and artist listeners call `reportDownloadNew` with `ListCategory.SEARCH_ALBUM` and `SEARCH_ARTIST`, even though the tap has nothing to do with downloads. `StatsReporter` is gaining `reportListCategory`, and the other listeners (`AlbumClickListener`, `ArtistClickListener`, `HomepageAdapter`) are switching to it, so I switch these two as well. That keeps every list-category tap going through one call, not two differently named ones.

The `EventBusHelper.postEvent` calls with `AlbumPayload` and `PlaylistPayload` are left alone. I still need to check that no caller of `reportDownloadNew` remains anywhere. I also need to check whether the `ResultCallback` import in this file is still used. A test should confirm that tapping a search album or artist reports the matching `ListCategory` exactly once and still posts the payload.